In the cart screen, pressing Place Order again after returning from checkout can open more than one checkout screen, or act on a stale stock result before the new check has finished. Each press should start exactly one stock check and lead to exactly one checkout. Two smaller problems in the same screen: a cart item with no discounted price crashes the list, and in the price breakup sheet the row separators can go missing on rows that are not last.

The Place Order handler calls checkStockAvailability() and then attaches a fresh observer to checkStockAvailabilityResponseResult() on every press. None of those observers is ever removed. Because LiveData is sticky, a new observer gets the last stored value at once. So on a second press after coming back from checkout, the new observer receives the previous SUCCESS and routes to checkout straight away. When the new result arrives, every attached observer fires again. That is how one tap ends in several checkouts.

My fix has three parts. First, I clear this activity's earlier observers on that LiveData before attaching a new one, so only one handler is live. Second, I keep a stockCheckPending flag: it is set just before the check starts, and the observer ignores anything delivered while it is false and clears it on the first real delivery. The sticky replay then does nothing. Third, I start the check only after the observer is attached. Moving the observer into onCreate would also work, but the routing needs the current cartData inside the click, so I keep it local. The test should press Place Order after a full round trip to checkout, wait until the stock value changes, and assert that exactly one CheckoutCodActivity was started.

In the item adapter, item.priceAfterDiscount!! throws when the discounted price is null. I fall back to the MRP in that case, which makes the comparison false and hides the MRP total. In the breakup adapter, the separator is set to GONE on the last row but never set back to VISIBLE. A recycled holder therefore keeps it hidden, so I add the else branch that shows it.